The J19 lifecycle test in BizObjectPoolLoaderTest checks two unrelated things at once. Besides starting the repository pools (with and without auto-loading) and stopping them, it creates and removes an EAM user through the iBATIS sync DAO and drives the login DAO's lockout rule. When a DAO query or the seeded policy data changes, the pool lifecycle check fails too, and the test's name hides what broke. The test should cover only pool start and stop, be named for that, and leave DAO behaviour to tests of its own.

Today lifecycleAndDaoLoader does the lifecycle work it is named for. It fires BizRepositoryPoolZenritixSupport.lifecycleEvent("start"), checks that manager.getPool("eamdb") is not null, later fires "stop", and then checks what happens after the stop. Between start and stop it also does DAO work. It fetches a BizEamSyncDaoImpl for "eam-sync" on "eamdb" and calls createUser. It fetches a BizLoginDao for "login", reads PASS_MISMATCH_ALLOW as "5", and calls increasePasswordMismatch five times until USER_STATUS goes from "C" to "D". Finally it calls removeUser with a quoted id ("o'neil"). A private count helper runs raw SQL against the pool to check the row counts.

So the lifecycle assertion depends on the EAM_DEPT_USER and EAM_USER schemas, on the seeded policy with an allowed count of 5, and on the lockout rule in the database. None of that concerns whether a pool comes up and goes away. If any of it fails, the failure shows up as J19, and the stop path never runs for that case.

I am narrowing the test instead of splitting it into two methods here. That is because the DAO checks are about repository behaviour, not pool loading, and they belong with the DAO tests. Before dropping them I need to check that createUser, removeUser with a quote in an id, and the mismatch-count lockout are each pinned down somewhere else. If they are not, I add that coverage rather than lose it.

Once the DAO block goes, several things go with it: the count helper, and the imports of BizLoginDao, BizRepositoryDaoLoader and BizEamSyncDaoImpl. Connection and ResultSet were used by the count helper, and HashMap by that block. I still need to check whether anything else in the file uses them before removing their imports. The method becomes lifecycleStartAndStop, and its javadoc drops the mention of the iBATIS DAOs. The flag setup, the shared pool map handling and the restore at the end stay as they are.

This fits related cleanup elsewhere. BizSSOSupport stops keeping a login DAO per pool in a static map and asks BizRepositoryDaoLoader each time. So a DAO made before a lifecycle stop is probably not reused against a pool that has since been closed. SSOApiAdminTest also stops resetting the pool map, the PoolingDriver pool and the load-complete flags by hand, and calls LdapTestServer.startPools() instead. I should make sure this test's own restore of the pool map and flags still leaves later tests a usable state.

The slimmed test should pin down three things. After "start", the "eamdb" pool exists both with auto-loading on and off. After "stop", the pool can no longer be used, which is what the existing try block after the stop checks. The test's cleanup must still put the shared manager state back, so that test order does not matter.